After the activity is destroyed and recreated, logging in through the DangLe channel plugin breaks. Its Downjoy instance has been released, but the plugin still believes the SDK is initialised, so it never sets it up again. A login after an activity recreation should work just like the first login.

Right now onDestroy calls mDownjoy.destroy() and sets mDownjoy to null, but it leaves mSDKInitState at INIT_SUCCESS. mDownjoy only gets assigned in the onInitComplete callback. initChannelSDK returns early whenever the state is INIT_SUCCESS, and only UN_INIT or INIT_FAIL reach the real initDownjoy call. So once the activity is destroyed, nothing initialises the SDK again. The next login then calls openLoginDialog on a null field, which is exactly what the comment in onInitComplete admits. The simplest fix is to reset mSDKInitState to UN_INIT inside the same null check in onDestroy. That lets the next onCreate or login go through the normal init path, including the existing retry logic. I prefer this to adding null checks around every use of mDownjoy, because those checks would only hide the problem and the login would still never work. The reset belongs inside the `if (mDownjoy != null)` block, so an onDestroy that arrives before init has completed does not disturb an init that is still pending. The comments in onInitComplete and initChannelSDK have to be updated to match.

A test should destroy the plugin and then call onCreate with a freshly built activity. After letting pending work run, a login on that activity should finish with a successful login event, not a failure or a crash.